In the collection row view, the no-cover placeholder now shows for every item without a cover, not only in the wall cover style, so other layouts show it where they shouldn't. Also, loading more items into a row doesn't add them to the list properly. Both should behave correctly.

When an item has no cover, the holder finds `R.id.no_cover_placeholder` and, if it is a LinearLayout, sets it to VISIBLE no matter the style. The branch right after already checks `displayStyle == CoverStyle.WALL`, so the placeholder is probably meant only for the wall style. I'll make its visibility follow that same check, VISIBLE for WALL and GONE otherwise. Setting GONE explicitly, rather than skipping the assignment, also clears a placeholder left visible on a recycled view. I still need to check how the non-wall path shows a missing cover.

For load-more, the code computes `itemNumber` from `addedCount`, or from `ItemDetailsPagerItemView.defaultCoverWidth` in the other branch, which looks odd and needs a look. It then calls `notifyItemRangeChanged(currentIndex, itemNumber)`. Those positions are new, not changed, so the adapter should get `notifyItemRangeInserted`. A test should check that a row grows by the added count and that non-wall items never show the placeholder.